The API retry code refers to RxJava through cryptic one-letter names such as `f`, `q` and `.c(...)`, which makes the retry and error handling hard to read and maintain. It should use RxJava's ordinary public type and operator names, with behaviour unchanged.

`NetworkRetryHandler` is the retryWhen handler for requests without retry. It implements `f<q<? extends Throwable>, q<?>>`, and its `call` passes the error stream through `.c(transformer.errorConverter)`. In effect it flat-maps each error into the observable that `ErrorConverter.toErrorObservable` returns, an error observable carrying the converted throwable. So the request ends with an ApiException for HTTP errors and with the original error otherwise. The names `f`, `q` and `c` say nothing about that. I'll spell them as `Func1`, `Observable` and `flatMap`, matching how `MainActivity` uses `.c(new FetchUpdateFunc(...))` as a flatMap.

This is a rename only. The handler must still never resubscribe, and the error it ends with must be exactly what `convertError` returns. `ApiRetryHandler`, the `RetryTransformer` fields and `ErrorConverter` need the same names so the types still line up. A test should pin down two cases. An HTTP failure under `networkRetry` should end as an ApiException with no retry. A non-HTTP error should arrive unchanged.